After a user confirms the new-album dialog, the album list is meant to scroll to the newly created album once loading finishes. When the new album lands at the very first position of the loaded list, no scroll happens, and the pending target stays set and keeps firing on later loads. A new album at the top should be handled like any other position.

In onLoadEnded, mScrollAlbum is looked up in aResult.albums with indexOf. The check requires index > 0, so both a miss (-1) and a hit at position 0 are treated the same way. When the album sorts to the front, scrollToNewAlbum is skipped and mScrollAlbum is not cleared. The next load then finds it at 0 again and skips it again, so the album stays "pending" indefinitely. The field's doc comment even writes the > 0 rule into its contract, which is the behaviour I want to drop.

The fix is to accept index >= 0 while keeping the upper bound against size(). Only -1 is a real miss, and it still leaves mScrollAlbum set for a later load. I also need to update the inline comment and the field's doc so they describe "found in the list" and no longer say "greater than zero". A test should load a list with the new album at index 0 and check that scrollToNewAlbum is called with 0 and that mScrollAlbum is cleared. It should also check that a miss keeps the field set.